The media set compiler still works out which installation components each file belongs to, and how large each component set is, through its own older content index. The component resolver in the build package does the same job, and the new archive writing code depends on that resolver. Two sources for the same answer can disagree and confuse anyone reading the build. I want the media set compiler to use the resolver. Shared build code outside the compiler also needs read access to some of the compiler's state, and it should get that through the compiler itself.

Today `initLocalization` builds a `ContentIndex` from the files that have overrides and the system property overrides, then calls `build()`. The rest of the compiler asks that index for component indices by bundle entry key and for the size of a component set. The size is used to work out each data archive's share of overall progress. Path joining and `.i4jlnk` link-file creation go through `BundleFiles`. Meanwhile `ComponentResolver` already keeps `componentsByPath` and `sizesByComponents`, and the new `FileModeResolver` calls its `getComponentsFor` to decide which entries an archive media file holds. If the data files and the archive media disagreed about component membership, the outputs would be inconsistent. That is the main reason to use one source.

I keep the field named `contentIndex` but change its type to `ComponentResolver`. I also switch the three call sites: `getComponentSize` for the progress fraction, `getComponentsFor` for the per-entry lookup, and `identify()` in place of `build()`. Renaming the field would touch every subclass that reads this protected field, and those probably need a look anyway. A narrower change is easier to review. The resolver's constructor now takes a `MediaSetCompiler` rather than a `CompilerTask`, so I can pass `this` directly. It reads the project through `getProjectConfig()` and, on first use, the launcher through `getFallbackLauncher()`. Both need to exist on this class or its subclasses, and I should confirm they do. Path joining and link-file creation move to `FileTreeUtil` with the same arguments, since the new writer uses the same helper. The custom-code entry types are now imported as nested types of `CustomCodeConfig`.

Edge cases should behave as before. The progress fraction still divides by `totalSize`, and a total of 0 gives NaN or infinity in float arithmetic rather than throwing. A link with no backing file still gets the current time as its timestamp. An entry whose component set is null is not written as a link. The resolver does the matching on forward-slash paths with the `.i4jlnk` suffix ignored, so link files resolve like their plain names. I need to confirm that `bundleEntryKey` is in a form `mapPath` handles the same way the old index did.

Shared build code also needs a view of the compiler, so I am adding accessors. `getExternalFiles` returns the file collector, `getMediaCompiler` returns the compiler context, and `getTempDir` returns the output directory. A new `prepared` flag, false by default, records whether the distribution files have been added to the media tree. Some names are unclear for what they return. `getSegmentSettings` returns the skip-existing-files setting as a boolean. `setSegments` delegates to `setEntryFiles`. `getPreprocessor` returns the packed entry files, or null when the map is empty, so callers can test for null rather than emptiness. `isSegmentable` is documented as Pack200 packing but simply returns `isRunningInIde()`, which is false in this base class, so subclasses decide.

I prefer thin accessors to handing out the compiler context. The callers then depend only on what they use, and existing fields such as `entryFiles`, which starts as an empty map, stay private.

A test should build a small tree with files assigned to overlapping components. It should check that each entry's component set and each set's size match what the data archives are split by, and that the archive media writer leaves out exactly the entries whose components are all unavailable. It should also pin down that `getPreprocessor` is null before packing and non-null after, that `isPrepared` starts false, and that link files still get the `.i4jlnk` suffix.